Some local variables in the Google BigQuery dialect have names that don't say what they hold. The reserved-word array is called `tcql`, and the list of type names read from the metadata result set is called `lstIds`. Other files are getting the same kind of cleanup. These should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In `getReservedWords`, `GoogleBigQueryDialect` builds a string array of BigQuery pseudo-columns such as `_PARTITION` and `_TABLE_`. It stores that array in a variable named `tcql`, which is unclear and does not describe the contents. Further down, the type-info code loops over a result set and upper-cases each `TYPE_NAME` into a raw `List` named `lstIds`. It then checks that list for "UUID" to decide whether to add a UUID `SqlTypeInfo`. The list holds type names, not ids. I'll rename the array to `words` and the list to `typeNames`.

These are method-local variables, so nothing outside the method refers to them. The only work is updating each use inside its own method: the `addAll` call, and the `add` and `contains` calls. I'm leaving the raw `List` type and the rest of the logic alone. Tightening the generics is a separate change, and mixing it in would make this rename harder to review. The behaviour must stay the same, so existing tests of the reserved words and of UUID type detection should pass unchanged. If such tests don't exist, a small one that checks `_PARTITION` is reserved and that UUID appears when the metadata reports it would guard the rename.